The "my feedback" list screen no longer builds against the current base fragment and base search classes. Its layout hook is declared in a form the base class no longer expects. The generic view lookups cannot infer their type. The subscription handle is stored through a setter the base no longer offers in that form. The sibling feedback form fragment and the home search screen have the same kind of mismatch. I want these screens to compile again with exactly the same behaviour: the same layout, list setup, pull-to-refresh and load-more handling, toasts, and storing of the request's disposable.

Today MineFeedBackListFragment overrides `layoutId` as a `val` with a getter that returns R.layout.fragment_feed_back_list. It looks up the RecyclerView and the CustomRefreshLayout with `requireView().findViewById(R.id.…) as SomeType`. In `onSubscribe` it hands the Disposable to `setDisposable(d)`. All three assume a base class API that no longer matches. The sibling MineFeedBackFragment overrides `layoutId` the same way. HomeSearchActivity calls `setSearchAdapter`/`getSearchAdapter` on BaseSearchActivity. So the base types probably now declare `getLayoutId()` as a function, and `disposable` and `searchAdapter` as Kotlin properties. I still need to check BaseFragment to confirm that `getLayoutId` is open or abstract there and that `disposable` is a settable property visible to subclasses.

The layout hook becomes `override fun getLayoutId() = R.layout.fragment_feed_back_list`, with the same resource as before. The disposable becomes a plain assignment, `disposable = d`. That is what a Kotlin property on the base expects, and HomeSearchActivity gets the equivalent treatment with `searchAdapter = …` and `searchAdapter?.…`.

The lookups are the bulk of the edit. `findViewById` is generic over T : View. From Kotlin, a bare call followed by `as RecyclerView` gives the compiler nothing to infer T from, so it fails. The code itself suggests an alternative: HomeSearchActivity already writes `findViewById<RecyclerView>(…)`. I prefer `findViewById<View>(…)!! as RecyclerView`, and the same with CustomRefreshLayout, because it keeps every call site's shape and its explicit downcast. The edit stays mechanical across about a dozen lookups in initView, initListener, the three ApiSubscriber callbacks and the no-more-data branch. The `!!` makes a missing id fail right at the lookup with a null-pointer error. The old `as` on a null result would also have thrown, so the failure mode does not really change. The `ivBack` lookup in `onNetWorkError` already uses `findViewById<View?>` with a safe call and needs no edit.

Behaviour has to stay identical. The LinearLayoutManager stays vertical and non-reversed. FeedBackAdapter is still built over `feedBacks` and attached to the same RecyclerView. The RefreshListenerAdapter still calls `refresh()`. `onSuccess` still passes `response.data` to `setLayoutData` only when it is non-null. Success, failure, network error and the "没有更多了" branch all still call both `finishRefreshing()` and `finishLoadmore()`. The failure and network toasts keep their text. Every lookup still goes through `requireView()`, as before, so its behaviour when no view is attached does not change with this edit.

Beyond this file, MineFeedBackFragment needs the same `getLayoutId()` form, and HomeSearchActivity needs its adapter accessors switched to the property. Any other BaseFragment subclass that still overrides `layoutId` as a property, or calls `setDisposable`, probably needs the same edit. A project-wide search for those names is the way to find them. The new TemplateAdapter and FootRefresh files come with this work, but I do not need to touch them for the feedback list to compile.

The first test is that the module compiles. Beyond that, a test should pin down a few things. `getLayoutId()` on this fragment returns R.layout.fragment_feed_back_list. After `initView` the RecyclerView has a vertical LinearLayoutManager and a FeedBackAdapter. A subscribed request leaves its Disposable in the base `disposable`. On success, on failure, on network error and on the no-more-data path, the refresh layout ends both its refreshing and its load-more states.